In the reader's tap-to-translate bar, after looking up a word that has no phonetic, the phonetic line and pronunciation button stay hidden for every later word, even words that have a phonetic. Looking up such a word should show both again so its pronunciation can be played.

When `wordQuery.getSpell()` is empty, the lookup result handler in `BookBrowserActivity` sets `wordSpellText` to GONE, and probably hides `readBtn` too. The branch for a non-empty spell only sets the text and `speakRUrl`. It never restores visibility. The translate bar is reused between lookups, so one phonetic-less word leaves those views hidden until the activity is recreated. The smallest fix is to set `wordSpellText` and `readBtn` back to VISIBLE in the non-empty branch, next to where the text is set. That keeps each branch fully in charge of the views it touches. Resetting everything at the start of each lookup would also work, but it spreads the state across more places.

The existing test only looks up "the", so it starts from a fresh bar and cannot catch this. I'll look up "statue" first, which has no phonetic, and wait until `R.id.word` contains "暂无". Then I'll look up "the" and assert that `readBtn` is VISIBLE, alongside the existing spell-text check.